On the upcoming-activity (trailer) product page, a sold-out item's card should look like an in-stock card: its name and price should sit at the same height as those on the card beside it. Today the only check covers a single sold-out product, confirming the sold-out mark sits inside the picture with the name and price directly below. Nothing confirms alignment with an in-stock neighbour, so a sold-out card can drift out of line unnoticed. A mixed list should keep every card's name and price row level across the row.

The trailer test currently serves an activity with one product, "夏季连衣裙", which has stock 0. It waits for the RecyclerView adapter to report 3 items and scrolls to position 2. It then takes the card by walking two parents up from the name text. It asserts that the sold-out mark (imageView44) lies inside the picture (priductImg) and that relativeLayout5 starts exactly at the picture's bottom edge. All of that is relative to the sold-out card itself. A sold-out card whose picture area, or the row under it, sits higher or lower than an in-stock card's would still pass.

What I want to pin down is the comparison across cards. I will add a second product, "亚麻衬衫", with stock 5, so it shows no sold-out mark. That moves the expected item count from 3 to 4. The wait after scrolling to position 2 should also require the second name, so both cards are bound before anything is measured. I will reach the second card the same way as the first, two parents up from its name, and read the screen position of its relativeLayout5. The new assertion is that the sold-out card's row top equals the in-stock card's row top.

I prefer measuring the neighbour's row over trusting the existing picture-to-row check. That check only proves the row follows the picture. It says nothing about whether the picture block itself is the same height on both cards, which is the likely source of drift when the mark is present. An equal screen y between the two rows catches both causes at once. The assertion expects the two cards side by side, so the list is probably a two-column grid with positions 2 and 3 sharing a row. If the production layout does not hold them level yet, that layout still needs a look alongside this test.

For edge cases, the existing wait on the mark being shown, drawn, sized and not awaiting layout still comes first. That means the sold-out card has settled before either row is measured. The in-stock card has no mark to wait for. Since both cards are bound in the same pass, its position should be final by then, though I will watch for flakiness there. The later scroll back to position 0 and the request checks on memberId, activityId and currentPage are unchanged.

The product-detail test gets a similar widening, from one coupon to two ("10元商品券" and "20元商品券"), so a list with more than one entry is exercised there too. In this file, the test should fix three things: four adapter items, both product names visible after scrolling, and equal tops for the two cards' name and price rows.